The service console toolbar uses a direct compile-time reference to the JDK-internal Windows places-bar class. This breaks building or running on JDKs or platforms where that internal class is inaccessible or missing. The toolbar should still hide the places bar and nested toolbars in the support-tools file chooser, without that dependency.

Right now the toolbar imports sun.swing.WindowsPlacesBar only to do an instanceof check. It loops over the components of m_SupportToolsFileChooser and hides any that are a WindowsPlacesBar or a JToolBar, so users stay inside the support_tools directory. The import ties compilation to an internal JDK package that newer JDKs encapsulate and that non-Windows runtimes may lack. So the build fails, or the class can't load, for reasons unrelated to this feature.

The simplest fix is to drop the import and compare comp.getClass().getName() to the string "sun.swing.WindowsPlacesBar". Behaviour on Windows should stay the same, and elsewhere that test just never matches. The JToolBar branch stays. Catching subclasses through reflection would need the class loaded again, and the exact-name match is enough. A test should check that the places bar and toolbars end up hidden on Windows, and that this file compiles and runs without the sun.swing dependency. Other files may still import sun.* classes and probably need the same look.